The Android extension helpers in the shared extension package are a mix of Java-style getter/setter functions (getActivity, getLayoutHeight/setLayoutHeight, getLocationOnScreen, getStatusBarHeight, setUseTintForLightStatusBar and so on) and Kotlin extension properties. Call sites such as the fancy user detail view read awkwardly and are inconsistent with code that already uses the property forms. I want these helpers used as idiomatic Kotlin properties everywhere, reading and assigning them like ordinary properties. Behaviour on screen must stay exactly the same: status bar height, picture height, scroll minimum height, status bar tinting and overlay alpha.

The user detail view currently imports a set of function-style helpers. It inflates its binding through getLayoutInflater(), gets the hosting Activity with context.getActivity(), checks the thresholds using getLocationOnScreen().y on the title text view and the nested scroll view, and in updateHeights it sizes views with setLayoutHeight(...) and reads the size back with getLayoutHeight(). It sets status bar tinting through setUseTintForLightStatusBar(appBarThresholdExceeded). These are really property accessors written as functions. Other views, FancyDetailView among them, already import layoutInflater, locationOnScreen and statusBarHeight as properties, so the codebase uses both styles at once.

I am moving the helpers to their property forms: activity, layoutInflater, locationOnScreen, statusBarHeight, a read/write layoutHeight, and a write-capable useTintForLightStatusBar. In this file the change is mechanical. Calls become property reads, and setters become assignments. Examples are statusBarView?.layoutHeight = (activity?.statusBarHeight ?: 0) and activity?.useTintForLightStatusBar = appBarThresholdExceeded. One alternative is to keep both styles through deprecated wrappers. That would leave the inconsistency in place, and since the old imports will no longer resolve, every caller has to move in the same change anyway.

A few details need care. The file declares a private activity property whose getter is context.activity. The member property and the imported extension share a name, but the receiver is explicit (context.activity), so there is no recursion. I should still confirm that the extension on Context resolves there and not to the member. Safe calls keep their meaning. statusBarView?.layoutHeight = ... is a safe-call assignment, and it is skipped when the view is null, just as the old safe call to setLayoutHeight was. The same holds for activity?.useTintForLightStatusBar. Operator precedence stays the same: (parentHeight * IMAGE_HEIGHT_RATIO).toInt() is still computed before it is assigned, and minimumHeight still subtracts the picture's layout height as read back from its params.

The layoutHeight property needs a getter that matches what getLayoutHeight returned. That was probably layoutParams.height and not the measured height. It also needs a setter that updates the layout params and requests layout, as setLayoutHeight did. Otherwise the minimumHeight calculation could read a stale value right after the assignment. The same goes for useTintForLightStatusBar, whose getter has to reflect the current system UI flags, and for locationOnScreen, which must still return a fresh point on each access. If it were cached, the scroll-driven threshold checks would break.

Every other caller has to change in the same pass. That includes FancyDetailView, UserDetailViewImpl (useFullscreen, useTintForLightStatusBar, the status bar view's layoutHeight), and UserListViewImpl (center, tabs, scrollFlags, statusBarHeight). I also need to search the project for any remaining getX/setX imports from the extension package, so nothing fails to resolve at compile time. In UserListViewImpl, the local val statusBarHeight = statusBarHeight shadows the extension. It is still worth checking that the initializer resolves to the extension property rather than the local being declared.

Tests should check the round trip of the property helpers. Setting layoutHeight on a view with params, and on one without params, then reading it back should give the assigned value. locationOnScreen should track position changes. Assigning useTintForLightStatusBar true and then false should toggle the light status bar flag. For this view, updateHeights with a known parent height should give the status bar view the status bar height. It should give the picture parentHeight times IMAGE_HEIGHT_RATIO truncated, and a minimumHeight equal to parent plus top margin minus that picture height.